The Vivo banner ad listener declares every callback as native but has no native library behind it, so banner events never arrive in Java. Banners should attach to their container when ready, and the wrapper should learn of show, failure, close and click events.

Right now BannerListener implements UnifiedVivoBannerAdListener with every callback declared native. Without a matching native implementation, any callback the SDK fires would fail at runtime. As a result the banner view is never placed on screen and BannerAdWrapper never hears about state changes. The wrappers' load and setStatus methods are native as well, so the whole ad path needs Java bodies at once.

I'll give each callback a plain Java body that calls bannerAd.setStatus with the matching BaseAdController constant: READY, SHOW, FAIL, CLOSE or CLICK. On onAdReady, the listener first adds the SDK's view to the container it holds, using bannerAd.getLayoutParams(), and only then reports READY. This matters because the wrapper's setStatus(READY) calls show() and expects the view to be attached already. The splash, express and native listeners follow the same pattern of reporting status, though their wrappers add the view to the container inside setStatus(READY) rather than before it. A test should check that each callback leads to the right status, and that READY comes after the view is in the container.